Inside a namespace block, a C++ member function defined outside its class ("namespace N { int A::f() {…} }") gets wrong member-access checks: using the class's own or inherited members unqualified is mishandled. It works at top level. It should work the same inside namespace blocks.

Right now the checker takes the enclosing function's class from functionSymbol.getResolvedOwner(). It only asks getCppClassesAround for the class named by the qualifier when that owner is null. For a definition written inside a namespace block, the owner is probably the namespace and not null. So the fallback is skipped, and the comparison with the declaring struct (or its subclasses) runs against something that is not a class. The member access is then not recognised.

I could test for a namespace owner on its own, but any owner that is not a struct is useless for this class comparison. So I fall back to the classes around whenever parentClass is not an OCStructSymbol. If that list is empty, as for a plain free function in a namespace, parentClass stays as it was, the same as today.

Field visibility and namespace member resolution change alongside this, so private and protected members and names from the namespace resolve there as well. A test should define a struct with a field and a method in a namespace, define the method out of its class in a reopened block, and use the field unqualified. It should do the same for a subclass. A top-level definition should still pass.